In ItemSelectPanel.handleInput, the local flag that records whether a direction key was pressed is named keySchanged, which reads like a typo and obscures what it means. Please give it a clear, correctly spelled name so the input-handling code is easier to read and maintain. Behaviour must stay exactly the same.

handleInput declares a boolean, keySchanged, initialised to false. Each branch for key codes 2, 4, 6 and 8 sets it to true and tries to move selected up, left, right or down. Afterwards, if the flag is set, scrollTarget is recomputed from selected, columns, cellSize and panelHeight, and it is clamped when the result is below zero. The stray "S" makes the name look like either a typo or "keys changed", but only one branch can run per call, so the flag really means "a direction key was pressed this frame". I am renaming it to keyChanged, which fits that meaning.

This is a purely local rename. The variable lives only inside handleInput, so nothing outside the method refers to it. I need to change the declaration, all four assignments and the check that guards the scroll recalculation, and I must not touch any condition, including the bounds checks on selected and columns. No new test is needed. Existing navigation behaviour, meaning selection wrap and scrollTarget clamping, should stay unchanged, and compiling is enough to catch any occurrence I miss.